The login coroutine on AuthViewModel does not build. The profile update written at login has to merge into the user's existing document and must not replace it. The error message also needs clearing at the start and setting on failure. Otherwise users cannot sign in.

Right now `loginCoroutine` resets `errorMessage` and later reports failures through a `setValue` call. The Firestore write passes `WriteOptions.MERGE`, which as far as I know is not a real option in the Firestore SDK. The merge intent is correct: the fields `lastPlatform` and `lastLoginAt` should land on the user document without wiping the rest of it. So I'll pass `SetOptions.merge()` and not switch to a plain `set`, which would replace the document, or an `update`, which would fail if the document doesn't exist yet. `errorMessage` is probably a Kotlin-declared observable holder, so assigning through `.value` is the idiomatic form. Calling `setValue` on it likely doesn't resolve.

The control flow stays as it is. Loading is cleared in `finally`, a null user still ends silently, and the merge write is still not awaited. Similar call sites in other files probably need a look too. A test should check three things: `errorMessage` is null when login starts, it carries `localizedMessage` after a sign-in exception, and a successful login keeps the document's existing fields.